The traffic view model reaches its toast and preference helpers through short, unclear names (calls like `m.a.a.a.b.a(...).a.show()` and `j.d.a.a.e_2.a().c(...)`). That makes the WiFi-required check and the "recently optimised" checks hard to read, review or change safely. I want these calls to go through the readable, documented library APIs the project already depends on. Behaviour must stay the same: the same toast text and duration, and the same preference keys and defaults.

Today, when WiFi is on but `WifiHelper.getConnectedInfo()` returns null, the view model shows "当前功能需连接至WiFi才可使用" with duration 0 through the `m.a.a.a.b.a(...).a.show()` chain and returns false. For `SIGNAL_ENHANCEMENT` and `DEEP_ACC` it reads a long under "SIGNAL_OPTING_TIME" or "DEEP_ACC_CLEAN_TIME", defaulting to 0L, through `j.d.a.a.e_2.a().c(...)`. A time within the one-hour window hides the item. None of those names explain themselves. The same pattern runs through neighbouring classes that are moving at the same time: `TrafficWarnSettings`, `SignalFinishObserver`, the duplicate and freed-space runnables, `FeedbackClickListener` and `WifiDetailViewModel`. So I'm converting this file in the same way rather than wrapping the odd names in local helpers.

I'll use `ToastCompat.makeText(...).show()` for the toast and `SPUtils.getInstance().getLong(key, default)` for the reads, keeping the exact text, duration 0, keys and defaults. Local helpers would still hide the unclear calls underneath, whereas the library calls say what they do.

The main risk is the preference store. `SignalFinishObserver` now writes "SIGNAL_OPTING_TIME" through `SPUtils.getInstance().put`, so readers and writers must agree on the default instance. I still need to check that it is the same file the old helper used, probably by comparing its `.a` preferences handle. If it isn't, times stored earlier would be lost. I also need to look at whatever writes "DEEP_ACC_CLEAN_TIME", which isn't converted here.

Tests should pin down three things: the no-connection path shows that exact toast and returns false, a stored time inside the hour hides the item, and a missing stored time (0L) never hides it.